The app component's provider fields have names that do not match what they supply. The field that hands out the view-model factory, for example, is called injectorProvider. Subcomponents such as the audio download fragment's then read as though they take an injector. The names should say what each provider yields, so the wiring is readable and easier to maintain.

AudioDownloadSubcomponent gives the fragment a fresh injector from appComponent.createInjector(). It fills appInjector from appComponent.injectorProvider.get(). That provider is probably what the other injectors use for viewModelFactory, so the name injectorProvider is easy to confuse with the injector that createInjector() builds. The fix is to rename the field on the app component to viewModelFactoryProvider. I don't want to add an alias or a second field, because that would leave two names for one binding.

Renaming touches every reader. Here that means the private injectAudioDownloadFragment method and the comment on inject, which names the provider. The same rename has to reach MainActivitySubcomponent, SettingsActivitySubcomponent, HomeInjector, VideoPlayerInjector and the options settings subcomponent. Any code reference left over will fail to compile, which makes it easy to catch. The behaviour should not change, so the only check needed is that the build compiles. A test could confirm that the fragment's appInjector is still the same value the app component provides.